The user-session singleton still has the placeholder name UserManager2, and every caller has to write that name: app components, feature code, and the login and push tests, including the dev phone-code login test. The name should become UserManager across the codebase. The "2" suffix hints at a second manager where none exists, and it makes the session API look provisional.

Today the class in com.quavatro.cyvozo.mechanism.user is reached as UserManager2.getInstance(). Production code calls it for isLogin() and getUid(), in places like AutoTrackComponent, FollowManager, AppInfoComponent and MineHomeHeadBaseView. The tests call it to assert on login state and to run clearUser() or logout() between cases. In this activity test, tearDown clears the user. The success path waits until isLogin() holds and expects uid 7651. The failure path expects no login once the error dialog shows. Nothing about the behaviour needs to change. Only the name is wrong. I want a straight rename rather than a new UserManager that forwards to UserManager2, because a forwarder would leave two names for one singleton. Each reference switches to the new name, and the import in this test changes with it.

The work is mechanical but spread wide. I will probably rename the class and its file first. Then I'll fix every import and call site, in other modules too, and check that nothing refers to the old name through reflection, strings or build config. The existing tests become the check: they should compile and pass unchanged apart from the name. This test should still see uid 7651 after a good code, and still show no login after a rejected one.